The continuation class that saves a suspended call still resumes through K5_2.g, and its doc comment names that meaningless target. The suspended function now lives in ChatUtilsKt as toModel. Resumption should reach it there, so the class compiles and the code stays readable.

Right now SuspendContinuationD imports app.call.ui.K5_2. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then re-enters K5_2.g(null, null, this). The suspending function it belongs to, a reaction-to-model conversion, is now reached as the top-level ChatUtilsKt.toModel. So this class has to follow it, or the reference no longer points at the function it continues. I change the import and the call target and keep the same argument shape: two nulls plus the continuation. I update the class comment to describe what the call does, not to repeat an unclear name.

SuspendContinuationF changes in step, but its target is an object, so it calls HomeScreens.INSTANCE.toChannel. Here toModel is top-level in a Kt file, so I call it statically and need no INSTANCE. The label handling stays as it is. A test should suspend toModel and check that resuming carries on from the saved point.